BadgeDrawable crashes when either of its two layers is missing. The constructor accepts a nullable back drawable and a nullable badge drawable, but measuring the intrinsic size or copying the drawable through its constant state throws a null-pointer error if one layer is null. It should work with any combination of present or absent layers. When neither layer exists, it should report an unknown size instead of crashing.

Right now getIntrinsicWidth and getIntrinsicHeight read the badge's size and then force-unwrap backDrawable inside the badge branch. If there is a badge and no back layer, that throws. If there is no badge, maxW or maxH stays null, and the final `!!` throws even when a back layer exists. The constant state's newDrawable has the same problem: it force-unwraps both results of newChildDrawable, even though the constructor takes nullable parameters. So cloning a badge with one layer missing also crashes.

I'll measure each layer on its own. The badge sets the starting value. If a back layer exists, it either becomes the value or raises it through coerceAtLeast. If neither layer exists, I return -1, which is Drawable's usual "no intrinsic size", so I don't need to invent a default like 0. In newDrawable I'll just pass the nullable children straight through. Tests should cover badge only, back only, both (the larger size wins on each axis), neither (-1), and newDrawable with a null layer not throwing.